On the change-password screen, the save button's look trails the input by one keystroke. Filling in the last required character of either password field leaves it grey. Clearing a password field leaves it looking active. Users get a misleading cue about whether they can save. Separately, the 60-second verification-code countdown keeps running after the screen is closed, which can touch views that no longer exist. The button should reflect the current field contents immediately, and the countdown should stop when the screen goes away.

Both password watchers decide the background in onTextChanged. They check that tel, code, password and passwords are all non-empty, then pick radius_solid_color5 or the inactive drawable. But the password and passwords fields are only refreshed from et_password and et_passwords in afterTextChanged, which runs after that check. So the check always sees the previous value. Typing the first character into the last empty field keeps the button inactive, and deleting the only character keeps it active. The fix is to read the EditText into the field at the top of onTextChanged, before the condition. I prefer that to moving the whole check into afterTextChanged, because it keeps both watchers' structure and matches where the decision already lives. The tel and code watchers should get a look to confirm they don't have the same ordering problem.

The countdown is created as a local MyCount inside verification() and started, so nothing holds on to it. It probably extends CountDownTimer and updates the send-code view and flag on each tick and on finish. If the user leaves before the countdown ends, those callbacks still fire against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy next to SMSSDK.unregisterAllEventHandler(), guarding against null for the case where no code was ever requested. CodeLoginActivity has the same local-timer pattern and needs the same treatment.

A test should type into each password field with the other three filled and check that the background changes on that same keystroke. It should also clear the single character and check that the button reverts at once. Finally, it should destroy the activity mid-countdown and verify that no further tick or finish callbacks run.